Several Robolectric test classes each build their own fake active network with the same three lines of shadow setup: a new capabilities object, transport types added, and the result set on the active network. That copy drifts and clutters the tests. Tests should get a network with given transports from one shared fixture.

In StatusDashboardTest, networkAndSignalRowsFollowTheActiveNetwork creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adds TRANSPORT_WIFI, and registers it for connectivity.getActiveNetwork(). NetworkInfoTest has a private activeNetwork(int...) helper that does the same thing. HealthReportTest repeats it inline with Ethernet. DeviceFixture already gathers shared device setup such as codec, memory, storage and install, so network setup belongs there too. I am adding DeviceFixture.network(context, transports...), which returns the capabilities so callers can still adjust them, and a healthy(context) that pulls in HealthReportTest's setup.

This test then needs only one call, and the ShadowNetworkCapabilities import goes away. The local connectivity variable stays because it is still declared in this test. The helper should look up ConnectivityManager from the context it is given, not from a field. It must handle zero transports, since NetworkInfoTest calls it that way to get "Not available", and it should replace the active network's capabilities on each call. The Wi-Fi dashboard rows should come out as they did before.